The chart and graphic classes call their null checks and uninitialized-property errors through helpers whose names say nothing, such as `l_2.f` and `l_2.m` from the `xi` package. Some other classes already use a helper named `Intrinsics` for the same work. Reading the range series renderer means guessing what `l_2.f("assetsHolder", …)` or `l_2.m("multiValueSeries")` does. I want every one of these call sites to use readable, standard null-check calls that say what they do. Argument order and names should be the same across the renderers, and behaviour must not change.

Right now the range series renderer imports `xi.l_2`. It uses `l_2.f` to check the constructor's `assetsHolder` argument and the `theme` argument of `setTheme`. In `draw` it calls `l_2.m("multiValueSeries")` and then `throw null` wherever `this.series` is found to be null. That check comes before every read of the field: the seriesList size, the sample count, the range max and min, the data max, the mode, and again inside the per-index loop. These calls work, but the name `l_2` is unclear, and you only learn what `f` and `m` mean by opening them. The same helpers turn up in the axis renderer and the solar cell graphic. The scope overlay has its own `Intrinsics` with yet other method names. So one job is spread over several vocabularies.

What I need is one readable helper with names that say what they do. For that I'll use `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces the parameter check and `throwUninitializedPropertyAccessException` replaces the property-missing throw. The other readable option is the scope overlay's own `Intrinsics` with `checkParameterNotNull` and `throwUninitializedProperty`. I'm not using it, because that would keep a private helper alive next to the standard one. The overlay itself should move to the same Kotlin class.

The main trap is argument order. `l_2.f` takes the name first and the value second, as in `("assetsHolder", assetsHolder)`. `checkNotNullParameter` takes the value first and the name second. So each call has to be swapped, not just renamed. The parameter name in the message must stay the same too. `setTheme`'s argument is `chartTheme`, but the name passed is "theme", and I keep "theme". In the solar cell graphic, the `l_2.e("toString(...)", info)` call maps to `checkNotNullExpressionValue(info, "toString(...)")`, with the same swap. The `throw null` after each uninitialized-property call stays in place. The helper always throws, but the compiler can't see that, and the `throw null` keeps the control flow clear. I also leave the many repeated null checks in `draw` as they are. Pulling the field into a local once would be neater, but it is a separate change.

Every file that imports `xi.l_2` or `runtime.Intrinsics` needs the same edit. In the axis renderer, the `ki.w_2` calls `W1` and `e2` read the first and last attribute, so they become `CollectionsKt.first` and `CollectionsKt.last`. After that I'll search for leftover references to the old helpers. Once none remain, they can probably be deleted. Whether anything else still uses them needs a look first.

For tests, I want to pin down the outward behaviour. Passing null for `assetsHolder` or for the theme should still throw, with the parameter name in the message. Calling `draw` before `setSeries` should throw an uninitialized-property error that names "multiValueSeries". A normal draw after `setSeries` should do the same as it does today.